Activities that the planet tests open are never destroyed, so they stay registered on the app's event bus, a static that outlives each test, and can react during later tests in the same JVM. Each planet test class should close the screens it opened before the next test begins.

Right now the shared helper openRoute builds each Activity with Robolectric.buildActivity, calls setup() and visible(), then keeps only the Activity and drops its controller. No test ever pauses, stops or destroys it. These screens subscribe to the app's event bus, which is a static, so they stay subscribed after their test ends and can react to events in the next one. I want the helper to remember every ActivityController it builds. A closeScreens function will then destroy them in reverse order, running pause, stop and destroy on each, and clear the list.

Each planet test class, PlanetCreateTest among them, gets an @After that calls closeScreens. That needs an org.junit.After import. A shared rule would also work, but a one-line @After per class is simpler. Screens that a test builds by hand, without the helper, are still not tracked, so those callers probably need a look.